Several of the success screens have leftover naming and redundant code that make them harder to read. In the install-all-icon success screen, locals carry names like mTheme (a member-style prefix on a local), contentModel1 and contentModel2 (which say nothing about what they hold), and the back handler copies `this` into a throwaway variable only to call finish on it. Sibling screens have the same kind of clutter. The screens should read cleanly, with names that say what each value is and no needless indirection, while behaving exactly as they do today.

Right now initData reads the theme JSON from the intent into a local named mTheme. The m prefix suggests a field, which it is not. initData finishes the activity if that string is empty, or if Gson returns null for it. initPreview fetches content of type 9 into contentModel1 and, when present, loads its first thumbnail's full URL into imgPreview. initListWidget fetches type 10 into contentModel2 and reads its widget_small and widget_large medias. Those numbered names force the reader to look up what types 9 and 10 mean each time. Type 9 feeds the preview, which I take to be the icon content, so I'll call it iconContent. Type 10 holds the widget medias, so it becomes widgetContent. mTheme becomes plain theme.

In onHandleBackPressed, the code assigns `this` to a local activity and passes a lambda calling activity.finish() as the ad callback. Inside a lambda, `this` already refers to the enclosing activity, so the local adds nothing. The method reference this::finish is the direct form. I keep the tracking event, the placement string built from getScreenName() and getPreviousScreen(), and the return of true that consumes back until the ad callback finishes the screen.

The same cleanup belongs in the sibling screens. AddWidgetSuccessActivity has the identical mWidget and activity-local patterns. In AddAllIconSuccessActivity, a local is named getContent, which reads like a method. InstallWidgetSuccessActivity.startActivity has a parameter called callThemeModel, which can simply be themeModel. SetLockscreenSuccessActivity casts thumbnails to Media. That cast is probably redundant if getThumbnails() is already typed, and the compiler will confirm it. None of this should change behaviour. A test should pin down that empty or null-producing theme JSON still finishes the activity. It should also check that the preview and widget slots load exactly as before, and that back still fires the ad with the same placement and finishes only on callback.